On the suggested locations screen, a Loading resource for the location polygon is treated like a final result. The location gets stored without a polygon, and the screen navigates onward before the real data arrives. Loading should be ignored the way kinds 5 and 6 already ignore it, so that only a real result stores the location and moves the screen on.

In the SuggestedLocationsFragment branch of ResourceObserver, the `when` has a branch for WSResource.Success and an `else`. Loading falls into `else`, which calls `setLocationItem(SuggestLocation(location))` with no polygon. Execution then reaches `Navigation.findNavController(...).navigate(R.id.action_suggested_locations_next, ...)`. So the first Loading emission pushes a polygon-less location and leaves the screen. The later Success either arrives after we have navigated away or stores over it, which is the problem. The existing comment even notes that, unlike kinds 5 and 6, this one does not handle Loading separately.

I add a `data is WSResource.Loading -> return` branch before `else`. That skips both storing and navigating, and it mirrors the other kinds instead of wrapping the navigation in its own condition. `AppUtils.handleResource` still runs first, so any loading UI it drives probably keeps working. I also update the comments. A test should check that Loading neither sets a location item nor navigates, and that Success and errors still do both.